Every group of app tests carries its own copy of the steps that sign anna in: launch, open the login screen, type the credentials, then wait for the main screen. The copies drift apart. Some check the main screen by class name and some by type, and they differ in how they name things. Signing in should be written once and shared by all test suites, so that a change to the login flow needs only one edit.

Right now LinksAppTest has `logIn()` and `signIn()` next to an `AUTH_MODULE` constant of 43770. ProfileTest, LearningTest, DiscoverTest, EventsTest and ShopTest each repeat the same login sequence inline with a literal 43770 and `com.elberex.authorization.R` ids. They confirm the main screen by comparing `getClass().getSimpleName()` to "MainActivity". I will move the LinksAppTest pair and the constant up into AppTest, because every suite already extends it. This also makes the check a real `instanceof MainActivity`. Keeping `signIn()` separate from `logIn()` still matters, since the links tests sign in on an app that is already launched.

In the subclasses, callers that did their own launch-plus-signin switch to `logIn()`, and their local copies and auth imports go away. ProfileTest still has to wait for `ProfileMainScreen`. It does that by overriding `logIn()` and calling super, and its callers probably need renaming from `signIn()`, which still needs a look. AppTest's ids come from the app's own `R`, so it needs a check that `R.id.auth_main_login_button` and the login field ids resolve there. The existing suites already cover this: they should pass unchanged.